The recommend page cannot be pointed at any server except the fixed addresses hard-coded for each server address type. To test against a local or staging server, someone has to edit the source and rebuild. We want one JVM system property, `alrilio.server`, that replaces the chosen address for every type when it is set. When it is not set, behaviour stays exactly as it is today.

There is a second problem. The page's JavaScript "go back" call into Java no longer reaches the app on newer Android versions, so the user cannot leave the page that way. It should work again.

Today `TxBossRecommendActivity` holds a static `serverUrl` that starts at a fixed test address. The server-selection code compares `_serverAddressType` against the `SERVER_ADDRESS_TYPE_*` constants and assigns one literal URL per branch. An unknown type falls through to a `RuntimeException`. Nothing outside the source can change the address, which is the whole complaint. The charge and billing classes pick their own URLs the same way, keyed on `TxBossAccount.getServerAddressType()`, so they need the same treatment.

The smallest change that keeps every existing default is to wrap each literal in `System.getProperty("alrilio.server", <old literal>)`. I'll do this at the static initializer too. I considered one lookup after the if/else chain, which would be shorter. I'm keeping the per-branch form because it reads the same in all three classes. The billing class can also build its callback URL from that expression plus "/callback", so the callback follows the override.

A few edge cases need care.
- The else branch still throws for an unrecognised type even when the property is set. I think that is fine, since the type is still validated.
- `getProperty` returns an empty string, not the default, if the property is set but empty. That gives an unusable URL, but it is an explicit misconfiguration.
- The static initializer reads the property when the class loads. The selection code reads it again each time it runs, so a property set later still takes effect once a type is selected.
- The override applies whatever type is chosen, so the same value is used for the recommend, charge and billing servers, even though their defaults use different ports (14000, 20000 or 19000, 12000). Whoever sets it has to accept that one address.

The second fix concerns the inner class `InJavaScriptLocalObj`. It is probably registered as the WebView's JavaScript bridge; that still needs a look where `addJavascriptInterface` is called. From API 17 on, the WebView exposes only methods annotated with `@JavascriptInterface`, and `goBack` has no annotation, so the page's call is silently dropped. I'll import `android.webkit.JavascriptInterface` and annotate `goBack`. If other bridge methods exist elsewhere, they probably need the same annotation.

Tests should pin down the following:
- With the property cleared, each server address type still resolves to its current literal URL, in all three classes.
- With the property set, every type resolves to the property value, and billing's callback, for each type that sets one, is that value plus "/callback".
- An unknown type still throws.
- A reflection check that `goBack` carries the `JavascriptInterface` annotation.